Closing the live stream screen leaves its network-change listener registered with the system. The listener outlives the activity: it can keep reacting to connectivity changes for a screen that no longer exists, and it can leak the activity. Once the stream is closed, the screen should stop watching the network.

In onCreate, LivePlayActivity builds an IntentFilter for the connectivity, Wi-Fi state and network state actions. It creates a NetworkConnectChangedReceiver as a local variable and passes it to registerReceiver. Because the reference is local, nothing can unregister it later. onDestroy unregisters the activity from EventBus and stops mVV, but it never touches the receiver, so the receiver stays registered after the activity is gone.

The fix is to hold the receiver in a field and unregister it in onDestroy. I'll guard with a null check so unregisterReceiver isn't called with null if onCreate exited before the receiver was assigned. Registration happens in onCreate, so onDestroy is the matching place to release it. Moving registration to onStart/onStop would change when the network dialog can appear, and I don't want that here.

The test should open the stream from the teacher camera list and drive the activity through setup, pause, stop and destroy. It should then assert that no NetworkConnectChangedReceiver remains among the application's registered receivers.